The J36 rewards test never checks that a lecturer's Me tab actually shows the 我的赏金 entry. It starts as a generic user and goes straight to the rewards screen. It should sign in as a lecturer and confirm the entry is visible before exercising the rewards tabs.

Right now rewardsTabsRankingPopupAndWithdrawalRecords calls startOnMe() and then clicks rl_reward directly. So the test reaches the rewards screen whether or not the Me tab would show that entry to the user. The J36 journey is really about a lecturer, and the 我的赏金 entry point is probably gated on lecturer status. Clicking through without checking visibility leaves that gating untested. A regression that hid it for lecturers would go unnoticed.

I'll build the host with Host.onMeTab("13800000004", "lecturer04") so the session belongs to a lecturer account. I'll assert that ll_lecturer_icon is View.VISIBLE before continuing. That icon is probably the lecturer marker next to the rewards entry. The rest of the flow stays as it is: ten items in lv_new_reward, then the ranking popup and withdrawal records. I'll widen the J36 comment to mention the lecturer view. I still need to check that the lecturer04 fixture exists on the fake server.